Every staff member sees the Facility tile in the More menu and can book facilities, even when the server has not granted them that permission. The tile should appear for staff only if their profile allows facility booking. Admins and unit owners keep it.

UserProfile already reads fields such as checkInStatus and defaultAddressId from the profile JSON. It ignores the server's "allowFacilityBooking" flag, so the More menu decides on isStaff() alone. I will read that field with JsonFields.str and treat only "Y" as granted. A missing field or any other value then means no permission, which is the conservative default. I will store it as a final boolean rather than a raw string, so callers do not repeat the comparison. The MoreMenuFragment condition then becomes isStaff() and allowFacilityBooking. The isAdmin() and isUnitOwner() branches stay as they are.

A Robolectric test should log in as a staff user who lacks the permission, open More, and assert that the Facility tile is absent while another tile, such as Directory, is still present. This depends on the test backend's staff profile not setting the flag to "Y", which probably still needs a look.